The goods list screen misbehaves around empty results and overlapping loads. When a category returns no goods, the first-page handler reads the first adapter item and can crash. A pull-to-refresh or a category tap while a load-more is still running lets the late page land under the wrong state or category. An empty result should be handled quietly, and these overlapping requests should not mix pages or categories.

Right now the first-page success path sets the adapter and then reads category_code from mGridAdapter.getItem(0). If the response has no goods, there is no item 0, and this probably throws or returns null. I'll read the category from goodsBeans.getGoodsBeans() instead, and only when that list is non-null and non-empty. That way category_code keeps its previous value on an empty page, and the screen doesn't depend on what the adapter holds. A test should feed an empty and a null goods list and expect no crash, with category_code unchanged.

The second problem is state. onRefresh only ignores a call when mState is STATE_REFRESH, so a refresh can start in the middle of a load-more. I'll make it return for STATE_LOADMORE too. The category click handler leads into a refresh through onRefresh, but it also updates the selection and the state around it before that. So I'll return early at the top of onItemTypeClick during STATE_LOADMORE, and the highlight won't change for a tap that gets dropped. Tests should confirm that both a refresh and a category tap during load-more leave the list and the selection as they were.